The Updates tab test checks the order of apps shown in the tab but not whether the tab refreshes when an app is uninstalled. I want the test to cover that case: after "ru.quavorio.weather" is removed, "Flex Weather" should disappear from the list without restarting the screen.

Today UpdatesTabTest sets up installed packages and a local update server. It opens the tab, collects the visible texts from the list, and asserts that the displayed apps follow the expected order. It never exercises the path that is labelled J17, where a package removal reaches the tab through the package receiver and the bus. I want that path pinned by the same test, so a regression in the receiver, the bus wiring or the tab's subscription shows up here.

I remove the package through Robolectric's shadow package manager so that later lookups really miss it. Then I send ACTION_PACKAGE_REMOVED with a package: URI, the way the system would. The refresh is probably asynchronous, so I poll with Screens.waitFor, re-collecting texts each time. I then assert that "Flex Weather" is gone, which also catches a timeout. The server is stopped afterwards as before. This needs Intent and Uri imports.